The main screen's click handler still reaches the activity's context through `requireContext()`. The activity now exposes that context under a different accessor, so these call sites need to follow it. Otherwise the "Unused app restriction" settings action and the "App Update" action stop compiling and working.

In `MainActivityClickHandler`, two branches take a `Context` from the activity by calling `activity.requireContext()`. One branch logs the unused-app-restriction event, hides progress, reads the package manager and checks `PackageManagerCompat.areUnusedAppRestrictionsAvailable`. The other, case 5, builds a market VIEW intent from the context's package name and queries activities that can handle it. The activity's context accessor is now `getRequireContext()`, apparently the Kotlin property-getter form. The same switch shows up in `MainActivityHelper` and `MainActivityCallbacks`, so these call sites must match.

The fix is to call `getRequireContext()` in both places and leave everything after it alone. I won't add a shim to the activity, because other callers are already moving to the getter. Any remaining `requireContext()` callers across the project still need a search. A test should pin that both actions get a non-null context and still reach the package manager and intent query.